On the seller's after-sale detail screen, the parcel (logistics) row appears for plain refund requests, which have no parcel. It should stay hidden for refunds and still appear when the buyer has sent a parcel back, so sellers are not shown an empty, misleading row.

In SaleDetailsActivity, only exchange (type 2) and return (type 3) orders touch logisticsLayout. For type 2, a null express hides it. For a refund nothing sets it, so the row keeps whatever visibility it already has, which apparently means visible. I could add a refund branch that sets it GONE. But the existing comment already treats refunds as "not touched", so the simpler fix is probably to make the row start hidden and let the exchange and return paths reveal it. I still need to confirm exactly where the starting visibility is set. I also want to update the comment so it says the row stays hidden for refunds.

The risk of hiding the row by default is that a return with a parcel sent back might lose it. So I am pinning down both sides in tests. SellerServiceTest asserts that ly_logist is not shown on a refund. In BuyerOrderScreensTest, the still-open request the seller opens already has its parcel sent back. Next to the existing assertion that ly_cancel is hidden, I assert that ly_logist is shown before the seller agrees.